The chunk-scanning and inventory-search code in the BlockGuard plugin writes out full package names inline, such as org.bukkit.World, org.bukkit.Chunk, org.bukkit.block.BlockState, org.bukkit.block.Container and org.bukkit.inventory.Inventory. The rest of the class uses short names backed by imports, so these spots stand out and are harder to read. I want the class to use one consistent style, with short type names throughout, so that the scanning logic is easier to follow and maintain. Nothing about how scanning or searching behaves should change.

The loop over Bukkit.getWorlds() and each world's getLoadedChunks(), the scanChunk method and the searchInventory signature all spell types out with full package paths. The file already imports Bukkit, Material, ItemStack, Player and other types by short name, so these inline paths are the odd ones out. This is purely about readability. scanChunk walks chunk.getTileEntities(), checks each BlockState for instanceof Container, and passes the container's inventory to searchInventory with a null UUID, the location as a string and the query. None of that logic needs to change.

The plan is to add imports for org.bukkit.World, org.bukkit.Chunk, org.bukkit.block.BlockState, org.bukkit.block.Container and org.bukkit.inventory.Inventory. Then I replace the qualified names at each use site. Before adding the imports, I need to check for name clashes. If the class declares or imports anything else called World, Chunk, Container or Inventory, a short import would be ambiguous and the qualified names would have to stay. I don't expect a clash, but the compiler will confirm it. I also place each new import in alphabetical order among the existing org.bukkit ones so the import block stays tidy.

I am deliberately leaving the surrounding logic alone, including the loadedOnly and unloadedOnly condition and its comments, even though the condition reads awkwardly. Changing it would turn a cleanup into a behaviour change. No new test is needed beyond making sure the class compiles and any existing scan or search tests still pass. A quick manual scan in game would also confirm that containers in loaded chunks are still found.